The layout command picks its options dialog and the graph layout to apply by switching on bare integers such as 3, 4, 10, 12 and 13. Nobody reading it can tell which algorithm each number means without opening the layout manager. That makes it easy to wire a dialog to the wrong layout or to miss a case when layouts change. The command should refer to each layout by a readable name defined where the layouts live. Which dialog appears, which layout runs, and the fallback for unknown ids must all stay exactly as they are.

Today `CmdLayout` decides two things from `layoutId`. In `fillValues` it shows an options dialog for ids 3, 4, 10, 12 and 13: the spring dialog, the Kamada-Kawai spring dialog, the simple compound dialog, the compound spring dialog and the compound test dialog. Later, after removing all handles, it calls `setGraphLayout` with the same number for ids 1, 2, 3, 4, 6, 10, 11, 12 and 13. Any other id goes to `setGraphLayout(0)`, and a comment notes that ids like 5 or 7 take that path. Every one of these is a bare integer, and the second switch simply echoes each case value into the call.

The trouble is that the numbers mean nothing where they are used. Their meaning is defined in the layout manager. A reader has to cross-reference to see that 12 is the one that opens `CompoundSpringLayoutOptionsDialog`. A renumbering or a new layout in the manager would leave this command silently out of step. `CmdPropagateTerminal` has the same problem with border sides, and it is moving to `TerminalPort.TOP`, `BOTTOM` and `RIGHT`. The layout ids should get the same treatment.

I will import `LayoutManager` and use its named ids in both switches and as the arguments to `setGraphLayout`. That gives `SPRING_LAYOUT`, `SPRING_LAYOUT_KK`, `SIMPLE_COMPOUND_LAYOUT`, `COMPOUND_LAYOUT`, `COMPOUND_TEST_LAYOUT`, `RADIAL_LAYOUT`, `RANDOM_LAYOUT`, `GEM_LAYOUT` and `COMPOUND_SPRING_LAYOUT`, with `GRID_LAYOUT` for the default. The code suggests another route: collapse the whole second switch into one `setGraphLayout(layoutId)` with a range check, since each case passes its own value through. I am not taking it here. The explicit cases also act as a whitelist, because unlisted ids such as 5 and 7 must still map to the grid layout. A pass-through would need its own validity test, and that is a behaviour-level change I'd rather keep separate from a naming cleanup.

The constants have to be usable as case labels. That means `static final int` fields with constant initializers in `LayoutManager`. I need to confirm that, and add any that are missing. Their values must match the old literals exactly: 1, 2, 3, 4, 6, 10, 11, 12, 13 and 0 for grid. One naming point needs care. Id 11 becomes `COMPOUND_SPRING_LAYOUT`, but the dialog named `CompoundSpringLayoutOptionsDialog` belongs to id 12, which becomes `COMPOUND_LAYOUT`. I must keep that pairing as it is and not "fix" it by name, or the dialog would attach to a different algorithm. If two constants happened to share a value, the compiler would reject the duplicate case label, which is a useful guard.

The comment about 5 and 7 falling back can stay, since those ids remain unnamed here. Wherever else in the project the same numbers are passed to `setGraphLayout` or turned into a `CmdLayout`, such as menu actions, they probably deserve the same constants. I will check for them, but they are not required for this command to behave correctly.

A test should check three things. For each id that had a dialog, `fillValues` opens the same dialog class as before, and ids without one open none. For every listed id, the layout manager receives the identical integer. Ids 0, 5, 7 and something out of range all end up with the grid layout. A simple assertion that each `LayoutManager` constant equals its former literal would also catch an accidental renumbering.